The tag members screen in ContactTagDetailsFragment has three problems. First, if I search for a name with no matches and then clear the search, the members come back but the "no search results" view stays on screen over them. Second, removing a contact from the tag sometimes removes the wrong row when the list changes between the tap and the server's reply. Third, some of the screen's listeners keep running after its view is destroyed and can touch a view that is gone. The members list should always match what the user searched and what was actually removed.

In the members collector, a non-empty result updates the index letters and hides `binding.emptyContact`, but it never touches `binding.searchContactEmpty.peopleFeedSearchEmpty`. The else branch decides between the general empty view and the search-empty view. So when a query with no matches is followed by a cleared query, the list refills and the search-empty view stays visible. The fix is to hide that view in the non-empty branch too, next to the existing `emptyContact.hide()`.

Removing a contact records `positionContactRemove` at tap time. When the success message arrives, the code calls `mContactAdapter.getContact(positionContactRemove)` and deletes whatever sits at that index. If the list is refreshed, filtered or reordered before the reply comes back, that index points at a different contact, which gets deleted from the adapter. I want to remember the contact itself at tap time, in a new `contactRemove` field. On success I look it up again in `mContactAdapter.data`, matching on both `id` and `deviceId`, since `id` alone is probably not unique across devices. I keep `positionContactRemove != -1` as the "a removal is pending" guard so the reset logic stays in one place, and I clear both fields after handling. If the contact is no longer in the list, nothing is deleted, which is better than deleting a neighbour. I thought about re-reading the position with `indexOf`, but that compares whole objects, and a refreshed list probably holds new instances, so matching on identity fields holds up better.

The custom `coroutineScope` (SupervisorJob plus Main) is documented as not tied to the view lifecycle, yet its collectors use `binding`, which is nulled in `onDestroyView`. I don't cancel the scope itself, because a fragment coming back from the back stack gets a new view and probably relaunches collectors on the same scope. A cancelled scope would silently refuse new launches. Calling `coroutineContext.cancelChildren()` stops the running collectors but leaves the SupervisorJob active. I'll update the KDoc to say these collectors are cancelled in `onDestroyView`.

A test should open a tag's members, search for a query with no matches and wait for the search-empty view to show. It should then clear the query, wait for the members to reappear, and assert that the search-empty view is not visible. That pins down the visible symptom. The wrong-row deletion would need a list change between tap and reply to test, which is harder to arrange, so I'll keep the lookup simple and easy to check by reading.